Calling update on a download row again while its item is still queued, for example when the list rebinds, registers another progress receiver and leaves the earlier one registered. Receivers pile up and stay registered after the download finishes. Each row should hold at most one live progress receiver, and none should remain once the download completes.

Today `update(boolean)` in GeneralDownloadView looks up the queued item through `DownloadManager.sharedInstance().checkInDownloadsQueue(mIdentifier)`. When an item is queued, it registers a fresh receiver and stores only that one in `mDownloadBroadcastReceiver`. The Javadoc says this outright: the earlier receiver is never unregistered, and only the newest is tracked. So each rebind of a queued row adds a receiver on `mContext` that can never be removed. I'll unregister any existing `mDownloadBroadcastReceiver` and null it at the start of every update, before the queue check. Then a queued item gets exactly one new receiver, and a downloaded or unqueued row keeps none. Guarding the null case keeps the first call working.

I'll rewrite the Javadoc to match. For the test, the maps-and-services download row gets clicked and then `update(false)` is called again while the item is queued, to mimic a rebind. It waits until the open button shows, then checks that no `DownloadBroadcastReceiver` is left among the application's registered receivers.